When the invoice management screen first opens on its first tab, the new-invoice button and the second tab's text colour are not set up. They only come right after the user swipes or switches tabs. The screen should look correct as soon as it opens.

After setting the adapter, the code calls setCurrentItem(0). Because page 0 is already current on a new adapter, onPageSelected does not fire for it. The existing comment says this, and the code covers it by setting iv_bottom_line1 visible and iv_bottom_line2 invisible by hand. The listener probably also shows iv_invoice_item and sets the colour of tv_already_invoice when page 0 is selected. Those two are never set on first open, so their initial state depends on the layout rather than on the selected tab.

I could force onPageSelected to run, for example by attaching the listener first and then calling it directly. I prefer to stay with the pattern that is already here and set the two extra views by hand, next to the underlines. That means showing iv_invoice_item and setting tv_already_invoice to R.color.color_black. I should check MyOnPageChangeListener to make sure these values match what it sets for page 0, and update the comment to match. A test should open the activity and check, before any swipe, that iv_invoice_item is visible and that tv_already_invoice has the black colour.